When a client sends its proxy request line and the rest of the headers in separate reads, the port-forwarding proxy mishandles the split header. A partial request header should be held and joined with what follows, so the request is forwarded intact. Clients often write in pieces, so this needs fixing.

In WebVpnProxyAccepter the loop reads whatever is available into a fresh buffer and scans it for the end of the header. When the terminator is found, any bytes past it go into excess. When it is not found, the bytes just read are effectively dropped, so a request line that arrives alone never gets joined with the Host line that follows. I want to keep the partial header in excess and prepend it to the next read before scanning. I can reuse excess for this rather than add a second buffer. That means nbytes has to hold the count actually read, not the requested size. It also means excess must be cleared to null when the header ends with nothing left over, so stale bytes never get glued onto later data.

The test writes the absolute-URL request line by itself and sleeps 300 ms so it lands as a separate read. It then sends "Host: x" plus the blank line and expects the echo server to receive the rewritten "GET / HTTP/1.1" with the Host header. That checks both the join and the path rewrite on a split header.